Several workflow classes, including the execution-type macro parser, still cast values read from collections and maps whose element types are probably already declared. These casts clutter the code and raise redundant-cast warnings. They should go, with parsing and labels behaving exactly as before.

In ExecutionTypeMacroParserImpl, the first element of `entities` is cast to HistoricActivityInstanceEntity, and the lookup in `this.types` is cast to String. If those fields are declared with generic types, and they probably are, the casts do nothing at runtime. They only add noise and warnings. The same pattern shows up across the macro parsers, the subject calculators and the participant code, so I am treating it as one cleanup.

I am deleting the casts rather than suppressing the warnings, because the casts carry no meaning. Before I do that, I still need to confirm that `entities` and `types` really are parameterized. If either one is raw, dropping the cast would break compilation. Behaviour must not change. An unknown key still gets an empty label through the `n == null` branch. The blank versus null handling of the execution type is untouched. I am leaving the raw `new ArrayList(1)` alone because it is out of scope. A test should confirm that an unknown key gives an empty label and that known types still map to their labels.